The email screen, like the other screens, calls the Material Scaffold directly. Screens should build their Compose UI through the project's shared JVM-facing wrapper layer instead. Then there is one place that owns how screens reach Compose. This matters because it lets that dependency be adjusted in one spot rather than in every screen. The email screen's layout, lambda keys and dialogs must behave exactly as before.

Today the email screen lays itself out with ScaffoldKt.Scaffold. It passes the onShown/systemBarsPadding modifier, a top-bar lambda keyed 1879320696, the bottomBar singleton and a content lambda keyed -459431503. The trailing changed and default masks are 3456, 12582912 and 131058. Sibling screens such as login, welcome-back, payment method and transition are being moved onto ComposeJvm entry points for Scaffold, CircularProgressIndicator, dp offsets and similar calls. Leaving this screen on the direct call would keep an inconsistent second path into Compose. So I swap the call for ComposeJvm.scaffold and keep the argument list exactly as it is. I don't wrap or reorder anything, because the lambda keys must still match the trace calls in the two bodies, and the masks encode which defaults apply.

ComposeJvm.scaffold probably forwards every positional parameter one to one. I still need to check its signature so the masks keep their meaning, since a shifted parameter would silently change defaults. The dialogs after the scaffold stay as they are. A test, or a screenshot or UI check, should confirm that the header, bottom bar, scrolling content and both independent dialogs render as before, and that the onShown launch action still fires once.